The referral status info dialog refers to its title, layout and strings by raw integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever the generated resource IDs shift, which can show the wrong text or inflate the wrong view. The dialog should refer to its resources by name so it stays correct across builds and is easy to maintain.

Right now ReferralStatusInfoDialogFragment passes a bare integer to LaunchFragmentEvent as the title. It also inflates its view from a literal layout number, formats the pending-section message from two numeric string IDs, and sets the OK button text from another literal. The same method already uses R.id.section and R.id.dialog_ok_button by name, so the file is mixed. The literals only hold as long as the generated R values never change. Any added or removed resource can move them, and the compiler would not catch it. I'll swap each literal for its named R.string or R.layout reference: the launch title, the dialog_referral_status_info layout, the message with its bonus argument, and the OK label. No behaviour is meant to change. The cash-back term argument and the rule that an empty or null referDate keeps the layout's default text both stay as they are.

Other files with the same pattern, such as the refer-a-friend success dialog, the in-store info dialog and the in-app messaging helper, need the same treatment, and some need an import of com.jalvator.R. I probably need to check whether this file already has that import. Each named resource must exist and match what the old number pointed to. A test should launch the dialog and check the title, the message with a referDate, the default text without one, and the button label.